Logging in with a phone number and SMS code misbehaves when things go wrong. A wrong code produces a reply without content, which is still handed to the login listener and then trips over the missing content. When the network is down, nothing happens at all. The user should see the server's message for a rejected login and a clear network-failure message, and the listener should only get usable replies.

Right now `onResponse` in `get_Login` only checks that `response.body()` is non-null. It passes the reply to `iLogin.iLogin` and then logs `body.getContent().getId()`. For a wrong code the server probably returns a body with a message but null content. So the listener receives a reply it can't use, and the log line then dereferences null. A null body shows the fixed toast "登录没有返回数据", but `onFailure` is empty, so a dropped connection fails silently. I'll tighten the guard to require non-null content, so the listener and the logging never see an empty reply. In the else branch I'll toast `body.getMessage()` when a body exists, since that text explains the rejection better than the fixed string, and keep the fixed string when the body itself is null. I still need to check whether the server can send a null message. The reply code stays unchecked, so failure codes that carry content still reach the listener.

`onFailure` should toast "网络连接失败". The other request classes have the same empty `onFailure`, so they get the same toast. Tests should cover three cases: a wrong code shows the server message and doesn't call the listener, a good code calls the listener, and a refused connection shows the network toast. The test base needs a way to take the network down for one test and restore it afterwards.